The activation and deactivation workers each repeat the same completion handling: logging, updating the dialog's error label, re-enabling the check button and refreshing. Keeping these copies in step is error-prone, so deactivation should reuse activation's completion handling, changing only its failure prefix and success log text.

ActivationWorker's done() reads the result of get(). If get() throws InterruptedException or ExecutionException, it logs the exception and builds a failure message from a fixed prefix plus the exception's message. A null result sets ActivationDialog.licenseChanged, logs "Licence activated" and blanks the error label. Otherwise it logs a warning and shows the failure. DeactivationWorker has a near copy of done() that differs only in its two strings. I want DeactivationWorker to extend ActivationWorker, pass its own "could not be deactivated:" prefix and "Licence deactivated" text through a protected constructor, and override only doInBackground. The public constructor keeps the activation strings, so current callers behave the same.

I keep the failure prefix as a message key and translate it with Messages.get when done() runs, as today. The success text still goes to the log untranslated. The dialog field has to become protected so the subclass can reach it. A test should show that a deactivation failure displays the deactivation prefix, not the activation one, and that success still sets licenseChanged and clears the label.